PDF handling in the web app screen misbehaves in several ways. When a PDF link is wrapped in the Google Docs viewer, the original link's own query parameters and special characters leak into the viewer's URL, so the wrong document opens or nothing loads. If the user leaves the screen while a PDF is downloading, the progress dialog can outlive the activity, and the download's completion still tries to drive a web view that is gone. A failed download also silently does nothing instead of falling back to the web view. All of these paths should behave predictably.

Today the activity builds the Docs viewer address by appending the raw target URL after "url=". That works only for a bare link. Any URL containing "&", "?", "#" or spaces gets split by the viewer's query parser, so a link such as one carrying "pdf=true" alongside other parameters is truncated. Both the initial load in the setup code and the rewrite in the page-finished callback do this. I'll run the target through Uri.encode in both places so it becomes a single opaque parameter value. The startsWith guard against double wrapping still compares against the fixed prefix, which stays unchanged, so it keeps working.

In onDestroy the code nulls webView and alertDialog, but the progress dialog shown during the PDF download is left alone. If the activity dies mid-download, that dialog is still attached to a dead window. I'll dismiss it there when it exists and is showing. The matching problem is in onPostExecute: on failure it calls runWebView(url) unconditionally, even though webView may already be null after onDestroy. Adding a webView null check there means a late result after teardown just dismisses the dialog and stops.

The method that opens the downloaded file only launches the viewer intent when its check on the file passes, and otherwise falls through without doing anything. The caller therefore has no way to tell the download failed. Throwing an IllegalStateException in that branch makes the failure visible. I expect the background task catches exceptions and reports false, which would then trigger the web view fallback in onPostExecute, but I still need to confirm that the throw happens inside that try block and not on a path where it would crash the app.

Tests should cover three things. First, a PDF URL with its own query string produces a viewer URL whose url parameter decodes back to the full original. Second, destroying the activity during a download dismisses the dialog and does not call runWebView. Third, a failed download ends in the web view fallback rather than nothing happening.